The generic app bridge service has fallen behind the messenger modules it calls. Those modules have reworked contact lookup, avatar loading, system-message insertion, URL opening, chat-input creation and group sub-admin queries, so this service no longer builds against them. Every bridge action should behave as before on the current APIs: the contact list sent to web apps should report each contact's local avatar file. Separately, UI actions currently anchor on whatever activity is in front. They should use the page the bridge is bound to, falling back to the front one, and still treat an inactive activity as absent.

Today this service reads contacts through `getBuddyManager()` and reports `metaInfo.getAvatarPath()` in the contact JSON. It builds avatar controllers with `ZoomMessengerHolder.getInstance().createAvatarController(avatarView)` and a cast. It inserts the "history cleared" notice with a seven-argument `insertSystemMessage`, opens URLs by building a `UrlOpener.OpenRequest`, and gets chat input from `ChatInputFactory.create()`. Sub-admin status comes from `group.isGroupSubAdmin(jid)`. All of these now have to be expressed through the newer messenger surfaces. Contact records now expose `getAvatarLocalPath()`; the list-row model already fills its avatar from that same accessor. Buddy lookup goes through `getBuddySyncInstance()`, and `ChannelSessionUtils.openMessage` takes a navigation context, which I supply from `ChatInputFactory.getInstance()`.

For the avatar, I construct a `MessengerAvatarController` directly with the context, the view and the messenger holder instead of asking the holder for one and casting. That also removes a cast that could fail. The callback flow, with the asynchronous download reported as a separate event and the group placeholder drawable, stays as it is. For URLs, `UrlOpener.openUrl(context, url, null)` replaces the hand-built request. The empty-URL early return is kept.

The system message needs care. The new overload reorders the arguments so that the type, 88, comes before the boolean, and it adds three more trailing arguments. I pass 0, 0 and false for those, and I probably need to confirm in the messenger interface that those defaults mean "no extra behaviour". The timestamp stays in seconds, derived from `CmmTime.currentTimeMillis() / 1000`. Swapping 88 and false by mistake would not compile here, but the trailing defaults would compile either way, so I want to read what they mean.

For sub-admins, the group no longer answers `isGroupSubAdmin`. I already fetch `getGroupSubAdmins()` for the 50-member cap, so I move that fetch up and derive `isSubAdmin` from membership in the list. A null list must count as "not a sub-admin" rather than throwing, hence the explicit null check before `contains`. The cap logic after it is unchanged. Adding is refused when the user is not already a sub-admin and the list is non-empty and full, and removal is never limited.

The activity change is a real behaviour shift, not just a rename. The private `getCurrentActivity` only looked at `ZMActivity.getFrontActivity()`. The base service now offers a `getCurrentActivity` that prefers the activity of the page the bridge is bound to. It is public, so I make mine a public `@Override` that calls `super` and keeps the filter returning null for a missing or inactive activity. Every UI action in this class already goes through this method, so dialogs and the jump-to-message navigation follow the bound page without further edits. I should check that no subclass or caller relied on the private signature.

Tests should pin down several things. The contact JSON's "avatar" field should equal the contact's local avatar path. The sub-admin check should return false and proceed to the cap check when the group returns a null or empty list. It should refuse adding a sub-admin once the group already has 50 but still allow removal. `getCurrentActivity` should return null when the base class yields an inactive activity, and should return the bound page's activity in preference to the front one. Finally, the clear-history notice should be inserted with type 88 and a seconds timestamp.